The gift row grouper still depends on a project collection-checks helper and on a view-host interface from a providers package, only to throw on index overflow, find a list's last index, and type itself. I want this class to depend only on the JDK and the gift data type, so those packages can be dropped or moved. Its result should also be properly typed as rows of gifts, so callers stop using raw lists and unchecked casts. Grouping behaviour must not change.

Right now groupIntoRows builds a raw ArrayList of raw row lists. It walks the source, adds each GiftData to the current row, and flushes a full row of three only when the next item arrives. The last row is added when currentIndex equals CollectionChecks.lastIndex of the source cast to List. When the counter goes negative it calls CollectionChecks.throwIndexOverflow and then throws null. None of this needs the helper. The last index is just size() minus one, and the overflow case can throw an ArithmeticException with the message "Index overflow has happened." directly, which probably matches what the helper threw. The class implements ViewHost only to give it a type. A plain java.util.function.Supplier<Object> serves the same purpose without the providers dependency. I still need to check that the existing accessor method lines up with Supplier's get, and that no caller relies on the ViewHost type.

I'm making the result ArrayList<List<GiftData>>, with an ArrayList<GiftData> for each row. That lets the compiler check what callers read back. The source stays an untyped Object that is cast to List, as the comment says, so a wrong source still fails at the cast. An empty source still gives an empty result, because the loop never runs and nothing is added. Tests should pin down that 7 items give rows of 3, 3 and 1, that exactly 3 items give one row and no empty trailing row, that an empty source gives an empty list, and that the return value is typed. Callers that cast the raw list may now produce redundant-cast warnings and are worth a look.